The result and preference handlers still refer to unclear short names such as Preference.e_2, androidx.activity.result.a_2 and its fields k and l, and a method called a. They also read helper.context from ActivityResultHelper. Readers cannot see which framework callbacks these classes implement. The handlers should use the real AndroidX contracts and match the helper's current shape, so the code is readable and compiles against the real libraries.

ListPreferenceHandler is one object that serves several callback roles, picked by kind. As a result callback, it casts the incoming object to a_2 and checks field k against -1, which the comment calls Activity.RESULT_OK. It then takes the Intent from field l, persists only the read grant, and hands an ArchiveSource to the pick callback. As a preference listener it implements Preference.e_2 through a(Preference). None of these names say what they are. The helper's context accessor is also out of step, since ActivityResultHelper now exposes a public activity field.

I will move to ActivityResult.getResultCode() and getData(), Preference.OnPreferenceClickListener with onPreferenceClick, and helper.activity. The behaviour stays the same. PickerRequest and ActivityUriResultHandler use the same pattern, so they get the same rewrite, which keeps the three handlers consistent.

One thing I want to look at more closely is ActivityResultHelper. It now uses a ListPreferenceHandler with kind 0 as the result callback for create-document. That only works if kind 0 really maps to the result path. A test should check three things: a RESULT_OK result with a URI takes the persistable read permission and calls onPicked; a result that is not OK or is null calls nothing; and a preference click still calls setupHashVariantEntries.